The application class, and a few helpers with it, still calls library code through short, meaningless names such as ux1, l21 and u92. These stand for MultiDex setup, the Room database builder with its migration flags, and registering observers on the app-wide lifecycle. Anyone reading or changing this startup code has to guess what each call does and which flag means what. I want these calls written against the real AndroidX APIs so the startup path can be read and maintained. App behaviour must stay exactly the same: the same multidex check, database options and lifecycle observers.

Right now attachBaseContext checks ux1.b to decide whether the VM already supports multidex, and if not it calls ux1.b(this, sourceDir, dataDir) to install. The AppDatabase singleton is built with l21.y(context, AppDatabase::class.java, "app_info_db"). The code then sets builder.l = false and builder.m = true, and builder.b() produces the instance. The lines right next to these are the only clue to what they are: a "Migration flags" comment and the log messages about multidex support. AppLifecycleObserver and adConfig are both hooked up through u92.i.f.a(...), and ConsentLifecycleHandler registers itself the same way in its init block. Going by the surrounding code, that call is probably the process-wide lifecycle's addObserver.

I plan to map each short name to the AndroidX call it stands for and import androidx.multidex.MultiDex, androidx.room.Room and androidx.lifecycle.ProcessLifecycleOwner directly. The multidex check becomes MultiDex.IS_VM_MULTIDEX_CAPABLE and the install becomes MultiDex.doInstallation. The database builder becomes Room.databaseBuilder. I need to set requireMigration to false and allowDestructiveMigrationOnDowngrade to true, then call build(). Observer registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(...). I'm keeping the hand-written attachBaseContext logic and the synchronized singleton as they are rather than swapping in MultiDex.install or a Room helper, so that the sdk checks, early returns and logging don't change.

The risky part is the two boolean flags. If l and m end up swapped or mapped to the wrong fields, the database could be wiped on an upgrade or crash on a downgrade. I have to check the builder's fields in the project to confirm that l is the require-migration flag and m is the downgrade one. doInstallation and a writable requireMigration field may not be public API in the library versions we use, so I need to confirm that these members are reachable from here. I also need to check that nothing else still depends on ux1, l21 or u92. ConsentLifecycleHandler already changes the same way, and other call sites probably need the same treatment.

For tests, I'd first check that the database opens with "app_info_db" as its name. A downgrade should rebuild the database without crashing, and a missing migration should not throw. The observers should still get onStart and onStop callbacks when the app moves between foreground and background, for the app observer, the ad config and the consent handler. A check on an older-API emulator should confirm that multidex still installs there, and that on newer VMs the "VM has multidex support" branch still returns early.